The AttachFEC dialog starts new executor threads every time it is shown, and the old ones are never shut down while the dialog stays open, so threads leak. Disposing the dialog before any socket is open also crashes on the socket close. Showing, hiding and disposing the dialog should work cleanly in any order.

Right now `initExecutors` replaces `fResponseMonitorExecutor` and `fCommandTransmitterExecutor` with fresh single-thread executors on every call, and the doc comment on `setVisible` says this happens on every call. If the dialog is shown twice without a dispose in between, the earlier executors are dropped with their threads still alive, and any task still queued on them is orphaned. `dispose` also calls `fSocket.close()` unconditionally. If `fSocket` is still null because no connection was ever made, that throws.

I'll make `initExecutors` create each executor only when it is null or `isShutdown()`. Showing the dialog again after `dispose` still gets fresh threads, while repeated shows reuse the live ones. I'll also guard the socket close with a null check. I'm not switching to lazy creation at submit sites, because that would touch every caller. The `setVisible` comment needs rewording to match. Tests should cover four things: calling show twice keeps the same executor instances, show then dispose then show gives new ones, dispose with no socket does not throw, and dispose shuts both executors down.